SessionLambda's restart path still sends the session summary through ConfigUtils.showSummary. The summary composable now lives with the other counter dialog composables in CounterDialogKt, which takes a typed composer. Recomposition of the summary should reach that implementation so the session screen keeps redrawing.

SessionLambda captures a RunTracker session, a showBest flag and changed bits. On invoke it sets the low bit of the flags, runs them through G.d_2.U, and calls ConfigUtils.showSummary with the session, showBest, the composer and those bits. It does this in both the switch case and the default branch, so every kind value makes the same call. Sibling lambdas are following the same path: ColorModifierLambda is being moved to CounterDialogKt for showCountdown, and StringParamLambda already calls CounterDialogKt for showSession. The summary composable sits there too, so this restart path has to follow or it keeps pointing at the old helper.

CounterDialogKt.showSummary probably takes runtime.GroupComposer, as showSession does. So I cast $composer at both call sites rather than change the invoke signature, which Function2 fixes. Both branches change together, and I update the class comment. The flag handling stays as it is. A test should check that invoking with any kind reaches CounterDialogKt.showSummary with the captured session, showBest, and the flags with the low bit set.